In AINotificationCenter, the loops that notify listeners of AI model call results and stream call results use an oddly numbered iterator name, `it2`, with no `it` beside it. It reads as noise. Rename it plainly so the dispatch code reads cleanly, with no change in behaviour.

Both notifyCallResult and notifyStreamCallResult walk `listeners` with an explicit Iterator and call onProxyAIModelCall or onProxyAIModelStreamCall on each entry. The iterator is named `it2` even though there is no other iterator in either method, so the suffix means nothing and suggests a missing first one. This goes with the rename pass in the neighbouring classes, where parameters and locals like `str2`, `i2`, `responseItem2` and `optString2` become descriptive names. I rename the variable to `it` and leave the loop itself alone. A for-each loop would be tidier, but it changes the form of the code, and this pass is about names only. Keeping the explicit iterator makes no difference to how the listener collection behaves if it is modified during dispatch, since a for-each loop uses the same iterator.

Nothing else refers to these local variables, so no other code changes. No new test is needed. Existing behaviour is that every registered listener receives the result once, in iteration order, and that should still hold.